NameUtil.clamp and adjustRange only bound a value between two integers, but callers pass unit codes as HecDataConversion defines them and expect the value converted between those units. As a result, data comes out in the wrong units, and temperatures lose their offset. Both methods should convert the value into the first coded unit from the second, leave undefined values untouched, and handle DEG F/DEG C correctly.

Right now clamp returns Math.max(low, Math.min(high, value)), and adjustRange just delegates to it. The int arguments are really HecDataConversion unit codes, so a call like clamp(13.0, 130, 230) clamps 13 into [130, 230] and returns 130 when it should return degrees. I'm keeping both signatures so existing callers keep compiling. I'm renaming the parameters to toCode and fromCode and documenting the reversed order, because the call sites put the target unit first. The body returns the value unchanged when the codes match or when Heclib.isDefined says the value is missing. That keeps missing-data markers from being scaled. The general case is a multiply by HecDataConversion.conversionFactor(fromCode, toCode).

A pure factor can't handle temperature because of the 32-degree offset. So 230→130 and 130→230 get explicit formulas that run before the factor path. A test should pin clamp(13.0, 130, 230) to 55.4, the inverse back to 13.0, identity when the codes are equal, and an undefined value passing through untouched. It should also check one ordinary factor conversion and confirm adjustRange matches clamp. Callers may still need a look to confirm they pass the target code first.